When a launcher step targets a view, either by id name or by its visible text, the first match in the window tree is taken. That is often a copy that is hidden, or laid out but scrolled or clipped off screen, such as a recycled list item or a view in an off-screen pager page. The step then fails or acts on the wrong view. A step should prefer the match the user can actually see on screen.

Right now the id path calls `where.findViewById(...)`, which returns the first view with that id in the tree whether or not it is shown. The text path uses a recursive `find` that returns the first shown `TextView` whose text equals the step. Neither looks at whether the view lands on screen. Afterwards the caller rejects a view that is null or not `isShown()`. So a hidden duplicate found first by id makes the step fail even when a visible one exists. Also, a shown but off-screen duplicate found first by either path can win over the one on screen.

I'll make both lookups go through one traversal with a predicate: an id comparison on `getId()`, or the same `TextView` text check. It will collect every shown match, skipping hidden subtrees entirely, instead of stopping at the first. From that list I take the first view whose `getGlobalVisibleRect` returns true. Failing that, I take the first shown match, so behaviour degrades to roughly what the text path did before rather than returning null. I resolve the id once outside the predicate. An unknown id name resolves to 0, and ids that are unset probably read as -1, so a zero id should not match everything. Tests should cover two views with the same id or text where only the later one is on screen, and a hidden first match followed by a visible one.